The filter fails to load pattern files whose path contains a space, such as "stop words", and cannot read patterns from non-file URLs at all. Also, supplying a new list of expressions piles onto the old patterns, so the active patterns no longer match getExpressions.

Reading the patterns file, I build a FileReader from location.getFile(). That returns the URL's path still percent-encoded, so a file named "stop words" becomes "stop%20words" and the open fails. It also cannot work for any URL that is not a plain file, such as a resource inside a jar. Opening location.openStream() behind an InputStreamReader lets the URL resolve itself and handles both cases. It keeps the platform default charset, as FileReader did, so decoding does not change. I prefer this to decoding the path by hand or converting through a URI, because those still only cover file URLs. The existing readsPatternsFromFile test should create a file with a space in its name, so it pins down the encoding case.

Separately, the code that compiles expressions only creates the patterns list when it is null. A second call therefore appends to what is already there, while getExpressions probably reports only the latest set. I will always start a fresh list so the compiled patterns match the current expressions. The comment beside it needs the same update. A test should probably set expressions twice and check that patterns from the first set no longer match.